DragView's public API has misspelled names. The callback interface is `DragView.RemoveListenter`, and the matching parameter of `setOnSingleTapUp` is spelled `listenter`. Any caller that wants a notification when a view is dragged or resized has to type this misspelling. The wanted outcome is for the interface to be called `DragView.RemoveListener` and for the internal names to be spelled correctly, with no change in behaviour. The public name matters because other code implements it. The drag-removal listener for the USB IR fragment is one of them.

In DragView, the nested `RemoveListenter` interface has one method, `remove(l, t, r, b)`. The interface is set through `setOnSingleTapUp` and held in the `removeListenter` field. The layout callback calls it on every layout pass while `isMove` is true. A field `mTranslationLenght` has the same kind of typo: the posted runnable in `init` fills it with the width plus `ConvertUtils.dp2px(25f)`. None of this is a functional bug. It only makes the API awkward to use and hard to search for.

I'll rename the interface to `RemoveListener`, the field to `removeListener`, the setter parameter to `removeListener` (so the assignment reads `this.removeListener = removeListener`), and the private field to `mTranslationLength`. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two types that callers could mix up, and the set of implementers is probably small. The private field change stays inside the class. The null check and the call in the layout callback stay exactly as they are. I'm leaving the `isMove` gate and the `setOnSingleTapUp` method name alone, because changing those would be behavioural or a wider API change.

Every implementer and reference has to move with the rename. `DragRemoveListener` implements `DragView.RemoveListenter` and must switch to `DragView.RemoveListener`. I still need to search the whole project for other uses of the old spelling, including anonymous classes and lambdas passed to `setOnSingleTapUp`. No new test logic is needed. A clean compile of all modules shows the rename is complete, and any existing drag tests should still see `remove` called with the layout bounds.